The knowledge-message fragment calls its helper utilities through cryptic single-letter methods: `RxView.e` for click streams, `ScreenUtils.g` for screen width and `BarUtils.L` for status bar mode. Nobody reading the screen can tell what these do without digging. The same pattern runs through several dialogs and other fragments. I want these screens to use the utilities' readable, descriptive entry points. Nothing visible should change: the same throttled taps, the same image width cap in the rich-text view, and the same status bar appearance. The point is that the code stays understandable and maintainable.

Right now `KownlegeMessageFragment` does three kinds of work through short, opaque calls. In `loadRichText` it builds a CSS block that caps `img` at a `max-width` of `ScreenUtils.g()` pixels. In `initView` it passes the activity and `false` to `BarUtils.L`. Once the bean is loaded, it wires five views through `RxView.e(...)`, each throttled with `throttleFirst(1, TimeUnit.SECONDS)`. Those views are the avatar, the user name, the follow button, and the two note text views. From how they are used, `g` returns the screen width, `L` sets the status bar light mode, and `e` produces a click observable. Still, the names themselves say nothing, so a reader or anyone searching for these calls has to guess.

The cause is simply the choice of names, and the fix is to call each utility by its descriptive method. Those are `ScreenUtils.getScreenWidth()`, `BarUtils.setStatusBarLightMode(activity, false)` and `RxView.clicks(view)`. I'd rather not wrap the letters in local helpers or add extension functions in this fragment. That would leave the cryptic names in place underneath and add another layer. Pointing straight at the library's named methods is the least surprising choice, and it matches what I'm doing elsewhere.

The rename has to keep behaviour exactly as it is. The CSS string keeps its structure: width 100%, auto height, the px cap on images, video at full width, and body margin 0 with 8px padding. Only the method that supplies the width changes. The status bar call still passes `false`. Every click chain keeps its one-second `throttleFirst` and the same subscriber bodies. Those bodies cover personal-center navigation guarded by `mDrarolioBean.user != null`, the `FOLLOW` EventBus post, `MusicianActivity.starMusician`, and `imagePopup.show()`. I'll check that `RxView.clicks` emits the same item type the subscribers expect, since the lambdas ignore their argument.

The same letters appear in other places, and they need the same treatment so the codebase doesn't end up half-renamed. Affected screens include `GoodsDetailContainerFragment` and several dialogs: `BindFaileHintDialog`, `PayDialog`, `AddMusicToSongDialog`, `SheetMusicDiaoDialog` and `MusicSongsDialog`. The dialogs compute window widths from the screen width, sometimes minus a fixed pixel offset, and that arithmetic stays as it is. One comment in `SheetMusicDiaoDialog` mentions `ScreenUtils.g()` by name and should be updated too. The goods screen reads its VIP config through `AppConfigDataHandler` with a short accessor. It should move to the descriptive `getInstance().currentVipConfig` form in the same pass. I still need to search the project for remaining usages.

For testing, I want to confirm that the HTML handed to the WebView contains the actual screen width in its `max-width` rule. I also want to check that a double tap on the avatar or follow button within one second triggers only once, and that the status bar is not in light mode after `initView`. A build that compiles every touched file is the main guard against a missed call site.